The amount fields are moving to Kotlin, where the amount becomes a property. The bundle item quantity field's bind code still calls the old Java-style setter. Binding should keep working, showing the item's quantity, or zero when it has none.

Right now the view holder binds the quantity field with quantityEditText.setAmount(bundleItem.quantity ?: BigDecimal.ZERO). It then sets the amount-changed listener again on every bind, so that after recycling, edits go to the item now shown. The amount field hierarchy is becoming Kotlin. CustomKeyboardEditText now assigns amount = ... directly, and the other screens (EditAdvancedFragment, ProductEditDialog, CashDrawerOpenShiftDialog) switch to assigning amount as well. From Kotlin, a Kotlin property's setter is reached by assignment, not by calling setAmount. So this call site has to use amount = as well.

I could add an explicit setAmount(BigDecimal) method instead. That would probably clash with the property's generated JVM setter. It would also sit awkwardly beside the new setAmount(String) overload, and whether DecimalEditText inherits that overload still needs a look. Behaviour should not change. A null quantity still shows as zero, the item's quantity stays null until edited, and the listener is still set after the value. A test should bind a null-quantity item and check that the field shows zero while the item stays null. It should also bind a real quantity, then rebind the same holder to another item and check that edits reach the new item.